MarketDataSet keeps the DDE ranking rows in a field and setter named after "jump items". That name has nothing to do with the data, so the parsers that fill it are misleading to read. Rename it so the name says it holds the DDE list, with no change in behaviour.

The parser builds a list of DdeRankData in two places. The batch path sorts the list before storing it. The rank path builds it straight from rsp.response.vDDERank through MarketDataConverter.toDDEList and does not sort it. Both then call setJumpItems on MarketDataSet, which writes to mJumpItems. The stored data is plainly the DDE rank list, so "jump items" hides what the field holds. I rename the field to mDdeList and the setter to setDdeList. I prefer this to only adding a comment, because every caller would go on reading the wrong word.

This is a pure rename. The sort-before-store comment in the batch path still holds, because the setter keeps the reference it is given. Any getter or other caller of setJumpItems in the project probably needs the same rename, so I still have to search for it. The existing parser tests should pass unchanged. The case worth pinning is that a parsed DDE response comes back through the renamed accessor with the same contents and order as before.